The Kotlin helper file with the TextHelpers companion no longer fits the rest of the package. Several of its private aliases reuse names that now belong to real app classes, such as CompletionCallback and the exercise kinds. Some calls rely on kotlinx internals or on types that do not match. The Java code also calls two members the companion lacks: a word-list builder and a short-named inline-content check. The file should build beside the other Kotlin and Java sources, call only public kotlinx API, and offer what the Java callers need without changing existing behaviour.

The file names kotlinx and app types through a block of private typealiases and small extension shims. Some of those names now clash. CompletionCallback aliases kotlinx.coroutines.JobNode, but CompletionCallback is also an app class of its own, so the alias either shadows it or conflicts with it. ScopeContext is a private typealias for CoroutineContext, and another file declares a class under that name. A private top-level typealias still takes the name in the package, so it would probably hide that class from the other Kotlin files. The file also uses names like Exercise, PracticeSet's exercises, ListState and Animations that have no matching declarations yet.

For ScopeContext I plan an import alias, `import kotlin.coroutines.CoroutineContext as ScopeContext`. An import alias is file-local and declares nothing in the package, so the other class stays visible. I use the same trick for ListState, imported from LazyScrollScope, and for AnimationCalls imported as Animations. In Java files, ListState means the settings class, while here it should mean the lazy list state. The Java Animations class cannot offer animateTo to suspend code. For the JobNode alias I pick a fresh name, JobCompletionNode, and update both invokeOnJobCompletion and its Java-facing twin invokeOnCompletion. Their Java signatures then still take kotlinx's JobNode.

The exercise names map onto the lesson model. Exercise becomes Word, TextExercise becomes TypeInExercise, ChoiceExercise becomes ChoiceWord, and so on through SpeakingExercise as PictureQuestion and PracticeMode as ActionKind. The code reads properties that these classes hold under other names, so I add private extension properties. TypeInExercise.enabled reads toTarget. The number of the cloze, dialogue, picture and listening kinds is the index of the right option, and Bank has none, so its number is null. ActionKind's disabled, needsAttempts and strict map to lowerIsBetter, skipsWithQuestions and tracksPack. A course's grammarTopics are its units, and a group's sets are its lessons. This keeps the body of the logic untouched rather than rewriting every call site. I need to check that each mapping really matches the meaning isAcceptableFit expects, especially that a time-scored kind is never a goal fit.

attachHandler currently calls invokeOnCompletionInternal, which is internal to kotlinx and should not be reached from app code. I switch it to the public invokeOnCompletion, passing handler.onCancelling and invokeImmediately and a lambda that invokes the node. The result should be the same for JobSupport jobs. The fallback branch uses callback::invoke, and since invoke may be overloaded or not resolvable as a reference, I replace it with an explicit lambda.

Two type fixes come next. practiceSet.exercises is probably typed more loosely than List<Word>, so I cast it before mapIndexed. Then the exercise pairs keep the Exercise type the filter expects. The pool's id list goes into a constructor that apparently wants an ArrayList, so I wrap it in one.

I also add two members the Java callers need. The first is buildEntries(course, progress, key), which returns the course's words that have a review card in progress.wordStates, in course order. It leaves row building and sorting by key to the caller, so key is unused here. The second is M(element), which forwards to isInlineContent. A test should pin buildEntries to course order and to skipping unstarted words. It should also check that invokeOnJobCompletion fires the node on cancellation exactly as before for both JobSupport and other jobs. Finally, it should confirm Bank yields a null number while the other kinds return their answer index.